The PanchangHub screen uses Material3's date picker and Compose's FlowRow, and both are experimental APIs. The screen does not opt in to them, so the Kotlin compiler flags the experimental usage. The app build should compile cleanly again without weakening any compiler checks.

PanchangHub shows today's summary, the share card, links to other screens, and a DatePicker inside a DatePickerDialog. Its options sit in a FlowRow. DatePicker belongs to ExperimentalMaterial3Api and FlowRow to ExperimentalLayoutApi. The composable carries no opt-in, so every call site raises an opt-in error. PanchangContent and ShareFormatScreen have the same problem and get the same treatment. ShareFormatScreen only needs the layout opt-in, because it uses FlowRow but no date picker.

I'll put @OptIn(ExperimentalMaterial3Api::class, ExperimentalLayoutApi::class) on the PanchangHub function and import both markers. I'm not adding a module-wide compiler flag, because that would silence experimental warnings across the whole project. Annotating at file level is also broader than needed. This change affects compilation only, not behaviour. The existing Robolectric panchang screen tests are the check: the hub and panchang screens have to build and render.